In MeFragment's query-type handler, the local Intent variables carry leftover numbered names: intent2 appears in both the "1" and "2" branches, and intent1 in the orders branch. These names suggest sibling variables that do not exist and make the method harder to read. Tidy the naming so each branch reads cleanly. Navigation, extras and the "请先添加病人" toast must behave exactly as before.

Each branch of the queryType handler builds its own Intent. In the "1" and "2" branches this happens inside an anonymous onItemClick callback. The first callback starts PascNewListActivity and the second LisNewListActivity, and each puts currentPatient under the "currentPatient" extra. The final else branch starts OrdersActivity when patientsList is non-null and non-empty, and otherwise shows the "请先添加病人" toast. The numbering in intent1 and intent2 carries no meaning, because each variable lives in its own scope and nothing collides. I can rename the two callback variables to plain intent. The orders Intent is used once and takes no extras, so I can inline it straight into startActivity rather than renaming it.

This is purely cosmetic. The target classes, the extra key, the value passed and the empty-list guard all stay the same. I considered pulling the shared pick-a-patient-then-launch flow into a helper. I'm keeping this change narrow instead, because a helper would change the structure and not just the naming. A matching tidy-up in NewlyBuildActivity.getDate returns the parse result directly. No new test is needed, though the existing navigation behaviour for all three query types should still hold.